Roads and other features stored as a CityGML MultiCurve are not read correctly: their LineStrings do not come through as lines. Coordinates given as individual points also have latitude and longitude swapped. Each curve member should load as its own line, with x as longitude and y as latitude, so these features appear where they belong.

The loop over elementCurve hands each element to processLineString and skips it whenever that returns null. I suspect the elements collected there are already the posList nodes, not LineString wrappers. If so, processLineString finds nothing it recognises, returns null, and every member is dropped. Passing each one to processPosList fits what the elements actually are, and I would rather do that than change how elementCurve is gathered. I still need to check how that array is built.

The separate point-by-point path, where each elementPos entry is parsed from its text, puts string1[0] into x and string1[1] into y. CityGML here lists latitude, longitude, height, so x must come from the second value and y from the first. Z stays at index 2. A test should parse a MultiCurve with two LineStrings through processMultiCurve and check for two polylines. It should also check that x is the longitude and y the latitude at a chosen vertex.